In MenuAdapter, tapping "Invite Friends" opens the invite chooser through a method called recurrence_popup_default. That name describes recurrence, not invitations, which misleads anyone reading or changing the menu code. The method should carry a name that says it is the invite popup, and the behavior should not change.

The menu click handler compares the tapped label with R.string.menu_InviteFriends and then calls recurrence_popup_default. That method builds a chooser whose only item is the R.string.pop_contact string and dispatches on the label the user taps. Nothing about it concerns recurrence. The name was probably copied from some other popup. It is the only misleading part, so I only need to rename the method and update its one call site in the same handler. I am renaming it to invite_popup and leaving the body and its doc comment alone.

The method is public, so before renaming I still need to search the project for other callers. Subclasses or activities might reference recurrence_popup_default, and if any exist they must be updated too. Behavior stays the same, so no new test is needed. An existing check that tapping "Invite Friends" opens the contacts chooser should still pass.